When the web service can't be reached, the discount folders screen handles it badly. If loading the folders fails, the spinner disappears and nothing is said, so the user sees a stale or empty screen with no explanation. If loading the stores for the map fails, the screen probably crashes. In both cases the user should see the usual web-service error dialog instead. After a failed store load, opening the map again should retry rather than reuse a broken result.

In GetFolders, doInBackground wraps the whole fetch in a catch that only prints the stack trace. The inline comment already notes that a failed parseInt leaves foldersArrayList as it was. onPostExecute then removes the progress dialog and goes straight into the folder-count branches, so the failure is silent. In the store task, onPostExecute loops over storesArrayList.size() right away. On a failed request that list is null, so I expect a NullPointerException.

For folders I can't use the list itself as the failure signal. It keeps its previous value, which may be non-null from an earlier load. So I'll set a boolean in the catch. onPostExecute will check it after removing the progress dialog, show the web_service_error dialog through Utils.createDialog with the existing alertDialog, and return before any pager or navigation logic runs. For stores, null already marks failure, and leaving it null is exactly what lets the next map open fetch again. So a null check at the top of onPostExecute, showing the same dialog and returning, is enough. I'll update the folder comment to say the failure is now reported.

Tests should point the service URL at an unreachable address and wait for the latest AlertDialog to carry the web_service_error text. For stores, the test should click the map button and then assert that storesArrayList is still null. For folders, the test should launch the activity with the reload extra so GetFolders runs against the dead service. It should also restore the URL property afterwards so other tests aren't affected.